The EPG row adapter no longer compiles. It overrides `onCreateViewHolder` and `onBindViewHolder` with signatures that the shared binding base class does not declare, and it imports `EpgInfo` from `model`. It should build against the current base class and the `content` package so the top frame's programme rows display again.

EpgAdapter extends BindingAdapter. Right now it overrides onCreateViewHolder(inflater, parent) to inflate ViewholderTopFrameEpgBinding and attach an EpgFocusListener. It also overrides onBindViewHolder(binding), which is declared to return a raw BindingViewHolder and returns a BindingHolderItem. The shared BindingAdapter is now a leanback Presenter. Its abstract hooks are createBinding(inflater, parent) and bind(binding) returning BindingViewHolder<*>. Its own final-shape onCreateViewHolder(parent) and onBindViewHolder(viewHolder, item) come from Presenter. So the old overrides either fail to match or collide with the Presenter overloads. TopFrameActionFactory is being moved to the same two hook names, and I'll keep this adapter consistent with it instead of inventing a separate bridge.

The fix is a rename of both overrides and the star-projected return type. Their bodies stay as they are, so inflation, the focus listener and the cast to ViewholderTopFrameEpgBinding are unchanged. EpgInfo moves to the content package, so the import follows it. Other users of EpgInfo from model probably need the same update.

A test should check that onCreateViewHolder on a RecyclerView parent produces a holder whose root has the focus listener. It should also check that binding a null item is a no-op.